The bottom sheet recycler view layout has a toolbar, but its view binding does not expose it. Any screen that wants to set a title, a navigation icon or menu actions on that sheet has to look the toolbar up by hand. The binding should give direct, typed access to the toolbar, the same way it already does for the footer container, the icon view and the included recycler layout. Binding should fail clearly if the toolbar is missing.

Today `FragmentBottomSheetRecyclerviewBinding` holds a `LinearLayout` root, a `FrameLayout` footerContainer, an `ImageView` iconView, and the included `LayoutRecyclerviewBinding`. Its static bind looks each child up with `ViewFinder.findChildViewById` inside the `missingId` labeled block. On the first null it breaks out, resolves the resource name, and throws a `NullPointerException` that starts with "Missing required view with ID: ". The toolbar with id `R.id.toolbar` is not one of those lookups, so callers can't reach it through the binding. The fix is to follow the existing pattern rather than offer a nullable accessor or leave callers doing their own `findViewById`. That means a `@NonNull` public final `androidx.appcompat.widget.Toolbar toolbar` field, an extra constructor parameter, and one more lookup after the included binding is bound. The lookup sets `id` so that a missing toolbar produces the same error message.

The toolbar becomes required, so any layout variant that lacks `R.id.toolbar` will now throw at bind time. I should check that every configuration of the layout declares it. The constructor is private, so only bind needs updating. A test should inflate the layout and assert that `toolbar` is non-null. It should also show that binding a root without the toolbar throws with a message naming the toolbar id.